Push registration sometimes crashes the background task with a NullPointerException instead of falling back to a fresh registration when the stored registration cannot be reused. Separately, once the TinyData extractor finds no ready data file, it never runs again for the rest of the process. Registration should fall through to the normal path, and a missing file should leave the extractor able to run later.

The registration code is wrapped in a block labelled `registration`, and right after that block sits a bare `throw null`. Inside the `if` that decides whether to reuse the existing registration (environment unchanged, credentials match appId and appToken, config enabled), any `break registration` probably jumps out of the whole block and lands on that `throw null`. The result is an NPE on a path that should simply abandon reuse and continue into a new registration. My fix is to put the label on the reuse `if` itself. A break then leaves only that branch and continues with the rest of the try body, and the `throw null` can go. I still need to check every `break registration` site so each one now lands where a fresh registration is meant to start. A test should drive the reuse branch into its break and assert that registration proceeds without an exception.

In both TinyData read paths, the early return for a missing `tiny_data.data` logs an error but leaves `TinyDataExtractor.running` true. Any later extraction probably sees that flag and skips forever. I'll clear the flag before both returns. A test should assert that a later extraction still runs after a missing file.